The abnormal-order list test checks which action buttons each row shows while scrolling down through the first 14 rows and back up. For every row it looks up each of the six candidate buttons separately, and each lookup scrolls to the row again and reads the list again. That is wasteful. It also means one row's answer can come from several separate lookups of the row rather than one view. The check should find the row's view once and read all six buttons' visibility from it. The expected button sets and the failure messages should stay as they are.

Today `button(rows, i, id)` calls `rows.scrollToPosition(i)`, then `texts(rows)` to settle the list, then takes `findViewHolderForAdapterPosition(i)!!.itemView` and finds the id in it. The visibility test runs `shown.filter { button(rows, i, it).visibility == View.VISIBLE }` over six ids, so each row is scrolled to and settled six times. Each of those six results could in principle come from a different holder lookup. The extra scrolling is probably harmless, but it is slow. It also makes the check less direct than it should be: I want one snapshot of one bound row, compared against the expected list.

I'll split the helper. A new `row(rows, i)` does the scroll, the settle and the holder lookup, and returns the item view. `button` becomes a one-liner built on `row`, so `tapRow` and any other callers keep working unchanged. In the visibility test I call `row(rows, i)` once per index and run `findViewById` for each id in `shown` on that view. I don't want to inline the scroll logic into the test. The helper already exists and the other tests use it. Keeping a single place that knows how to reach a row also keeps them consistent.

The test currently has a local `val row = data[i]`. Once a helper named `row` exists, that local would shadow it and read confusingly next to `row(rows, i)`. So I'll rename the data item to `item` and update the `when` conditions and the failure message to use it. The message still prints the index, `feedback_type`/`appeal_status` and the visible entry names. The walk still goes 0 until 14 and then 13 downTo 0, so recycled holders are exercised in both directions. The `!!` on the holder lookup stays, so a row that isn't laid out still fails loudly. The trailing-blank-line cleanup in `JobsUi` is unrelated formatting.

The test must still pin down the same expectations. For `feedback_type == 3` it expects agree, refuse and the compensation amount. For type 1 it expects agree-punishment plus feedback. For `appeal_status == "-1"` it expects feedback only. Otherwise it expects the feedback detail. Every row must match on the way down and on the way back up, so the collected list of mismatches should be empty.